When a draft listing is cached, the six photo-path slots are cleared in two places, once inside the branch for an existing photo list and again in the fallback branch for no list. The copies can drift apart, and if one is later edited without the other, deleted photos could start reappearing in a restored draft. I want the clearing written once, with the same result as today: a restored draft shows exactly the photos present at the last save.

Right now the cache-saving code fills in location fields on cacheBean, then branches on whether photoGrid.getDatas() is null. If there is a list, it records save_photos_num, calls setPathlarge_5 through setPathlarge_0 with null, and then runs a fall-through switch on the list size so that a count of n fills slots n-1 down to 0. If there is no list, the else branch makes the same six null calls and nothing more. Both paths clear every slot before any slot is filled, so the clearing does not depend on the branch at all. Keeping two copies is just a maintenance risk.

I plan to do the six clears once, unconditionally, right after the region is set, with a comment saying why: stale paths from an earlier save must not survive. The if then only sets the count and runs the switch, and the else branch goes away entirely. Behaviour stays the same. When the list is null, save_photos_num is still not touched, as today, and the switch and its fall-through are left alone. A test should save a draft with several photos, then save again with fewer, and check that the higher slots come back null. It should also check that a null photo list leaves all six slots null.